The Autowired injector classes, including the one for ChooseIdDialog, get the SerializationService through an unclear helper, `i0.a_2.d().h(...)`, rather than through ARouter's public launcher API. The lookup should go through the documented ARouter entry point. That makes the injectors readable and keeps them tied to the real library.

Right now `inject` in the ChooseIdDialog injector sets `serializationService` by calling `a_2.d().h(SerializationService::class.java)`. The name `a_2` and its methods are unclear. From the arguments and the surrounding code, it is probably a singleton getter followed by a service-navigation call, and that matches what `ARouter.getInstance().navigation(Class)` does. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call that directly. The rest stays as it is: the cast to ChooseIdDialog and the field assignments.

I'm not wrapping or aliasing the old helper. The same pattern runs through the other injectors: ChoosePhoneDialog, ChooseUserLoginDialog, LoginActivity, VerifyCodeActivity, FreqListFragment, GoodsCategoryFragment and more. Every one gets the identical replacement, so no caller is left depending on `i0.a_2`. After that I still need to check whether anything else imports `a_2` before it can be dropped. A test should confirm that injection still resolves a SerializationService, and that arguments still populate the target fields as before.